The difficulties area of the home screen is getting a new Hilt-injected fragment screen, Homiculties, but the app's fragment component does not know about it yet. When that fragment attaches and asks for its dependencies, injection has nothing to go through. The fragment should receive its injected fields like the other home-screen fragments do.

Today the application's Hilt component declarations have a FragmentC that implements the generated injector interfaces for CrosswordFragment, HomeFragment, DifficultiesFragment, SettingsFragment, ShopBottomSheet, ShopFragment and others. The new Hilt_Homiculties base class injects in onAttach by casting generatedComponent() to Homiculties_GeneratedInjector and calling injectHomiculties. If FragmentC does not implement that interface, the cast fails at runtime as soon as the fragment attaches. So FragmentC has to extend Homiculties_GeneratedInjector, and the component file needs the matching import from the ui.home.difficulties package.

I am following the existing pattern of one injector interface per fragment on FragmentC. A shared injector or manual injection would not fit how the base class does its cast. The Homiculties class itself and whatever places it on screen are separate work. A test should attach Homiculties in a Hilt test activity and check that attaching does not throw and that its injected fields are populated.